The selection screen's title item still calls into the UI layer through opaque short names. For example, its column spacing goes through `Arrangement.INSTANCE.m(8)`, and its headline and subtitle text go through the bridge class's `Text` entry. Other screens such as the ideas carousel, the main selection screen and the ideas screen singletons are moving to readable, stable entry points for text, spacing, sizing and padding. This item should follow the same conventions so the screens agree with each other and survive changes in the underlying UI library. Rendering, spacing and colours must stay exactly as they are.

In `SelectionTitleItem`, the column is built with a vertical spacing of 8 obtained from `Arrangement.INSTANCE.m(8)`. That is a cryptic member name whose meaning I can only infer from context and the variable name `spacing`. It is probably a spaced-by arrangement. The headline and the optional subtitle are drawn through `IdeasBridge.Text` with the full positional argument list: the colour, the style, the composer and the flag masks 0/0/65530 and 48/0/65528. The subtitle also carries a bottom padding of 16 from `IdeasBridge.padding`.

The sibling files settle on a split. Composable text calls go to `IdeasBridgeKt.Text`, and the image painter goes there too. Plain layout helpers such as `padding`, `size`, `width` and `PaddingValues` live on `IdeasBridge`. I follow that split rather than inventing a third place. The spacing arrangement is a non-composable layout helper, so it belongs on `IdeasBridge` as `spacedBy(8)`. The two `Text` calls move to `IdeasBridgeKt` with identical arguments, and the file needs the new `ui.IdeasBridgeKt` import. I keep `IdeasBridge.padding` as it is, matching how the ideas screen singletons still use it.

The arguments and flag masks have to be passed through unchanged. The default masks decide which optional parameters fall back to defaults, so a shifted bit would quietly change the text's maxLines or overflow. That means `IdeasBridgeKt.Text` must keep exactly the same parameter order as the old entry. I still need to confirm that signature, and confirm that `IdeasBridge.spacedBy` returns an `Arrangement.HorizontalOrVertical` so `columnMeasurePolicy` still accepts it. Both null-guarded branches, for the headline and the subtitle, keep their guards, so a missing header title or subtitle still renders nothing.

A screenshot or UI test of the selection header should pin down the 8 spacing between headline and subtitle, the 16 bottom padding under the subtitle, the primary and secondary text colours, and the case where either string is null. The rest of the project should then be checked for remaining `IdeasBridge.Text` and `Arrangement.INSTANCE.m` callers.